Paging through offers to find a target offer can loop forever. If the server returns a page whose results are null instead of an empty list, the search never treats that as the end of the data and keeps asking for more pages at ever-larger offsets. A null result list should end the search just as an empty one does, in all five places that do this search.

Each of these five loops in OffersProvider keeps requesting pages while notReachedTargetOfferId is true. After each page it advances offsetToUse by provider.pageSize. It only clears the flag when container.getResults() is non-null and has size 0. When getResults() returns null, that condition is false, so the flag stays set. The loop then asks for the next offset, probably gets null again, and never stops unless the target offer turns up some other way. Null here can only mean "no more data", so it should end the loop exactly like an empty list does.

The fix is to turn the check around: stop when the results are null or when their size is 0. Short-circuit evaluation keeps the size call from running on null. I keep the same check in all five places rather than pulling it out into a helper, which keeps the change small. I still need to check whether code earlier in each loop body reads the results before this check, because that code could throw on null first. A test should feed a container whose getResults() returns null and check that the loop ends after one request. It should also cover that an empty list still ends it and a non-empty page without the target still moves on by pageSize.